The save-contact form in ContactImporter still shows English text ("Contact", "Name", "Number", "Address", "Save", "Back"), while the app is being localized to Vietnamese. These labels and commands should appear in Vietnamese so users get a consistent, understandable interface.

Right now showSaveContactForm builds a Form titled "Contact" with three TextFields labelled "Name", "Number" and "Address", plus a "Save" OK command held in the save field and an inline "Back" command. All of these strings are hardcoded English. The player screen's commands are also being moved to Vietnamese, so this form needs the same treatment. The simplest fit is to swap the literals in place, to "Danh bạ", "Tên", "Số điện thoại", "Địa chỉ", "Lưu" and "Quay lại". The codebase doesn't seem to use a resource bundle, and adding one just for this would be more than the task needs. Field order, maximum lengths, constraints, command types and priorities all stay as they are.

The command handler probably dispatches on the save reference rather than on the label, but I need to check that it doesn't compare label strings. The phone features test picks commands by label, so its command("Save") call has to become command("Lưu"). It should still confirm that the contact line gets written with the edited name. The source file must be compiled as UTF-8 so the diacritics come through intact.